The booking list item lambdas still return a unit singleton from `lang.Unit` rather than the standard Kotlin `Unit`. Code that expects the real Kotlin unit value gets a mismatch, and the codebase mixes several unit types. Every item branch should return Kotlin's `Unit` singleton.

Right now `ItemListContent.invoke` switches on its kind: 0 for the departure chip, 1 for the return chip, and the default for the fare offer card. Each branch ends with `return lang.Unit.a`. That value comes from a separate unit type, not `kotlin.Unit`. Compose lambdas and their callers probably expect Kotlin's `Unit.INSTANCE`. Mixing the two makes identity or type checks fail and keeps a duplicate type alive. Sibling classes are moving the same way: `ClickAction`, `BookingScreenContent`, `ResetEffectContinuation` and `StepContent` move to `kotlin.Unit.INSTANCE`, and several imports of `app.base.Unit` and `app.core.Unit` now point at `kotlin.Unit`.

Here I import `kotlin.Unit` and return `Unit.INSTANCE` from all three branches, so no path still leaks the old singleton. The default branch needs this as much as the two chip branches. Some other classes in the migration bind a local `unit` variable first, but a direct return is simpler here because each branch returns only once. A test should invoke each kind and assert that the result is the same object as `kotlin.Unit.INSTANCE`. After that, the remaining references to `lang.Unit` elsewhere still need a look.